The reward-ad manager is getting a new public method vocabulary: attachFragment, prepareReward, showReward, destroy and hasRewardConfig. UnlockDialog still calls the old attach, init, showRewardAd and release names. The dialog needs to move to the new names while keeping the same ad lifecycle, so the style module stays consistent and builds.

UnlockDialog drives the ad manager through its life. While setting up the view it calls attach(this) and then init(position). The yes button calls showRewardAd with a RewardResultListener, and onDestroyView calls release. The manager's API is moving to attachFragment, prepareReward, showReward and destroy. DefaultStyleBaseActivity already switches hasReward to hasRewardConfig. So this dialog's calls need to follow, or the module probably stops compiling.

This is a rename, not a behavior change. The attach-before-prepare order has to stay, because the manager needs its host fragment before it loads the slot, and I'll update the comment that states this rule. I'll also check that showReward still returns a boolean with the same meaning. A false result means no ad was shown and no callback is coming, and the dialog reports that failure itself. destroy still runs before super.onDestroyView.

PayOrRewardDialog and the other callers probably need the same renames, so I'll search for them. A test should confirm the order attachFragment, then prepareReward, then destroy. It should also pin down that a false return from showReward still triggers the failure report.